The helpers in FormOpener that open a bill in view mode, in a tab or a dialog, or open a new bill in add-new mode each build their show parameters by hand. The result is three near-identical blocks that can drift apart. Also, opening a new record with no parameters fails: callers currently have to pass an empty map. I want these helpers to share one consistent way of opening a bill, and I want add-new to accept a null parameter map and simply open the blank record.

Right now showTabView, showView and showAddNew each create a BillShowParameter. Each one sets the form id and status, sets the show type on the open style, and calls plugin.getView().showForm. The two view methods differ only in ShowType.MainNewTabPage versus ShowType.Modal. showAddNew uses OperationStatus.ADDNEW, sets no primary key, and calls getCustomParams().putAll(params) unconditionally. That putAll is the actual defect: a caller that has nothing to pre-fill and passes null gets an exception instead of a new record.

I'll collapse the three bodies into one private helper. It takes the plugin, form id, pk, status, show type and an optional parameter map, and each public method becomes a one-line call into it. The public signatures stay the same, so callers are unaffected. Inside the helper I guard the putAll with a null check, which fixes the add-new case. The view methods pass null for params, so their behaviour matches what they did before. I'm not adding more public overloads for every status and show type combination. The three existing entry points are what callers use, and a private helper keeps that surface small.

There is one subtle difference. showAddNew will now call setPkId(null), where before it never touched the pk. Null is probably the default for BillShowParameter, but I should confirm that explicitly setting it doesn't change how a new bill opens. A test should cover a few things. showAddNew with a null map opens in ADDNEW mode without throwing, and a non-empty map still reaches the custom params. showView and showTabView keep their VIEW status, their pk, and the Modal and MainNewTabPage show types respectively.